The publish tip popup's setters are named awkwardly. `setTipKey` actually holds the preference key that records whether the tip has been shown, and `setTipImageRes` sets the image. Callers should use clearer names so the popup's API reads consistently and its intent is obvious.

PaibaTipRunnable creates `fragment.publishTipPopup` lazily. It then configures it with the "paiba_tip" key and the `R.drawable.ic_paiba_guide_tip` image, and shows it at the decor view with `Gravity.NO_GRAVITY` at offset 0, 0. The popup's setters are being renamed. The key really acts as a preference key, so the setter becomes `setPreferenceKey`. The image setter drops the "Res" suffix and becomes `setTipImage`. This call site has to follow. I keep the arguments exactly as they are: the same "paiba_tip" string and the same drawable resource. That way the stored "already shown" state, if it is keyed on that string, carries over for existing users.

PublishTipPopupWindow's setters are renamed elsewhere. Any other caller of the old setter names probably needs the same update, and I still need to look for those. Keeping deprecated aliases is an option, but a straight rename is cleaner if all callers are internal. A test should check that the popup still reads and writes the same preference under "paiba_tip" and still shows the configured drawable.